In the team activities (join, create and create-result), `getCustomToolBar` casts `this` to `AppCompatActivity` before building the `ToolBarWrap`. The cast is redundant, and it keeps an otherwise unneeded import in each file. The wrapper should be built from the activity directly, without the cast, and toolbar behaviour must stay the same.

Right now `JoinTeamActivity.getCustomToolBar` finds the `Toolbar` under `R.id.include`. It builds `ToolBarWrap` with `(this as AppCompatActivity)` and `R.layout.layout_download_toolbar`, clears the title text and wires the back button to `finish()`. The activity extends `BaseLoaderActivity2`, so `this` is probably already an `AppCompatActivity`. That makes the cast a no-op the compiler likely flags as useless, and it is the only reason the `androidx.appcompat.app.AppCompatActivity` import exists. I should still confirm in the base class hierarchy that `BaseLoaderActivity2` really derives from `AppCompatActivity`. If it doesn't, the plain `this` won't match the `ToolBarWrap` constructor.

I'll pass `this` directly and drop the import, and do the same in `CreateResultActivity` and `CreateTeamActivity`, which copy the pattern. This is a plain cleanup with no behaviour change, so no new test logic is needed. A quick check that each screen still shows the blank-titled toolbar and that back closes the activity is enough.